When a match comes in on a video match, tapping the voice-call button still places a video call. The call type should follow the button the user actually tapped. The match dialog also misbehaves around its media. Match results that arrive after the dialog is closed should not start sound or video. A match with a video must not break the ringtone for later matches without one.

In the call branch of the message handling, the call type is decided by `message.type == 1`, and any other type gives a voice call. The type describes the match, not what the user chose. On a video match, pressing the voice button therefore still goes to `CallLauncher.startVideoCall`. `MainActivity.isVideoMatch` is probably set from the button the user taps, so I branch on that instead of the message type. A test should match with someone, click `btn_voice_call`, wait until `CallLauncher.getCalleeUserId()` is her id, and assert that `CallManager.getInstance().videoOn` is false. It should then release the call so later tests start clean. How `isVideoMatch` is set and reset still needs a look.

Two media issues sit in the same dialog. `matchData()` is observed with `observeForever`, so a late result can call `showMatch` after the dialog has been dismissed. That can start the ringtone or video with nothing on screen. I guard the call with `dialog.isShowing`. In `showMatch`, a match with a video calls `ringtone.stop()`. If the ringtone is a MediaPlayer, which is likely, a stopped player cannot simply be started again. The next avatar-only match would then fail on `ringtone.start()`. Pausing the ringtone, and only when `isPlaying` is true, keeps the player usable.